Several callers across the app reach the image loader under names it does not answer to: load, loadImage, loadInto, an instance setImage, thumbnail loads, sized loads, init/initialize/prepare/reset, loadBitmap/loadFile/download/loadGif-style Observables, and getCacheFile/getFile-style synchronous lookups. They currently fail to build. Some screens also use drawee views, which show nothing until Fresco has been set up. The loader should accept all of these names and behave as its existing methods do. Drawee images should appear without each screen handling setup itself.

The loader already does the real work in a few places. display(url, imageView) and displayWithSize go through Glide with DiskCacheStrategy.RESOURCE. loadBitmapAsync, downloadFileAsync and loadGifAsync return Observables. downloadFileSync returns a File, and the deprecated instance loadBitmap(Context, url, ImageLoadListener) covers listener callers. The callers, though, use a spread of other names and argument shapes. What is missing is the vocabulary, not the behaviour. So I want each new entry point to forward to the existing method that already does the job, and add no second copy of the Glide chain for the plain cases.

Sized loads forward to displayWithSize. That includes the display overload with width and height, load with both, and loadImage with both. The width-only load passes 0 as the height. I still need to check how displayWithSize treats a zero dimension, because an override with 0 could give an odd size. The unsized load, loadImage, loadInto and the instance setImage all forward to display. setImage stays an instance method because its callers hold an ImageLoader object. The deprecated instance load(Context, url, listener) forwards to loadBitmap(context, url, listener) and stays deprecated like its target.

Thumbnails are the one case with no existing helper, so they need their own Glide chain. It loads the main url through ImageUrls.toHttps and passes a second Glide request for the thumb url, also through toHttps, as thumbnail(). It keeps the RESOURCE disk strategy. The sized variant adds override(width, height) only when both are greater than zero. Otherwise it falls back to the unsized loadImageWithThumb, so a zero or negative size never reaches override. One thing I should still check is what Glide does with a null thumbUrl, since callers may pass one when no thumbnail exists.

The drawee side is the other real need. Some views are Fresco drawees, for example a route image that takes setImageURI, and they render nothing unless Fresco is initialized. init() calls Fresco.initialize with AppContextHolder's context, null pipeline and drawee configs, and useNativeCode false. It is guarded by Fresco.hasBeenInitialized(), so calling it repeatedly is harmless. Native code stays off because I do not want to depend on Fresco's native libraries being present. initialize, prepare and reset exist only because callers use those names, and all three just call init. reset therefore does not tear anything down. clearMemoryCache calls Glide's clearMemory on the app context, which must be called on the main thread. Glide requires that, and I should check the callers respect it.

The Observable and synchronous names are thin forwards. loadBitmap and loadBitmapObservable go to loadBitmapAsync. loadFile, download and downloadImage go to downloadFileAsync. loadGif goes to loadGifAsync. getCacheFile, getCachedFile and getFile go to downloadFileSync, so they can block and must stay off the main thread. Adding the Fresco import is the only other change in this file. AppContextHolder must be reachable from here, and Fresco must be on the module's dependencies, which I still need to confirm.

Tests should pin down the following. Every alias reaches the same underlying method with the same arguments, including the width-only load passing a height of 0. The sized thumbnail load uses override only when both sizes are positive and otherwise takes the unsized path. Calling init twice initializes Fresco once. Calling initialize, prepare or reset before any drawee view is used leaves Fresco initialized.